After the life list screen's view is destroyed and recreated, for example on returning from the back stack, the banner at the top no longer appears. The fragment should install a working banner for every new view it creates, not just the first one.

The data callback installs the banner only while pagerAdapter is null, and ignores later data once it is set. That guard also keeps the page listener from being added twice. The trouble is that onDestroyView calls ButterKnife.unbind, which nulls the bound views, but it leaves pagerAdapter alone. When the fragment gets a fresh view, pagerAdapter still holds the old adapter. New data is then ignored, and the new ViewPager never gets an adapter or a listener. Clearing pagerAdapter in onDestroyView ties the guard's lifetime to the view's lifetime, so the first call for each view installs the banner again.

I keep the null-check guard rather than swapping it for something like a boolean flag. Once the adapter is reset, the guard still blocks duplicate listeners within a single view. The header fields stay as they are, and the comments need updating to match. A test should destroy and recreate the view, deliver data, and assert that the new pager has an adapter and exactly one page listener.